Several Robolectric test classes each carry their own hand-written recursive walk over the view tree. MainListTest has one that checks for a TextView with given text, SettingsTest has a generic finder and a text check, PopularAppsTest has one for the snackbar text, and DrawerTest has one for the RatingBar. These are near-duplicates that drift apart and clutter each test. The wanted outcome is one shared way, available to every test that extends the common test base, to ask whether an activity shows some text or to find a matching view.

MainListTest today has a private static showsText(View, String). It returns true if the view is a TextView whose text content-equals the string, and otherwise recurses into the children of any ViewGroup. Two tests call it on main.getWindow().getDecorView(): the one waiting for the noMoreCards message while scrolling, and the one waiting for noCardsFound on an empty database. SettingsTest already has a more general static find(root, type, predicate) and shows(Activity, String) that do the same job. So the duplication is the whole problem. The behaviour these tests depend on is fine.

I'm moving find and shows into AppTestBase, which every one of these test classes extends, and deleting the local copies. I keep the generic form with a class and a predicate, not the narrower text-only one, because PopularAppsTest needs to match on the snackbar_text id as well as the text, and DrawerTest only needs a RatingBar. In MainListTest the two calls become shows(main, text). That searches the same decor view, so the waits should behave as before. The ViewGroup and TextView imports become unused and go away. I also add the missing blank line after startMain().

Other places need the same treatment: SettingsTest loses its copies and some imports, PopularAppsTest calls find with a predicate that checks the id and uses contentEquals on the text, and DrawerTest's rate helper should probably call the shared find with RatingBar.class, which still needs a look. No new test is needed. The existing assertions, such as the count of 26 after the noMoreCards wait and the visible sideImage, should keep passing unchanged.